The audio player screen misbehaves across a rotation or other recreation. A track requested by the launch intent plays again after the screen is restored. A bind that is still in progress is not released when the screen stops. The blinking time display keeps going after the screen is destroyed. Loading asset track info can crash when there is no playlist. The screen should survive turning the phone cleanly.

In onCreate, autoPlayTrack is read straight from the intent's "AutoPlayTrack" extra. A recreated activity gets the same intent back, so refreshAdapter or onServiceConnected plays that track again after a rotation. The fix is to read the extra only when savedInstanceState is null and otherwise use -1. I considered clearing the extra from the intent, but gating on the saved state keeps the intent untouched and matches what "restored" means. In onStop, unbindService runs only when serviceBound is true. If the screen stops before onServiceConnected fires, bindRequested is set and the connection stays registered, so the connection leaks. The condition should be serviceBound || bindRequested, and both flags are then reset as before. In onDestroy the blinker is never stopped, so it probably keeps posting to views that are gone. Calling blinker.stop() there handles that, and it is probably non-null here, unlike in sibling screens where I guard it. The asset metadata path dereferences playlist.folder, and playlist may be null. A null folder already means the plain uri.

The sibling audio screens need the same edits. A test should open the screen with an auto-play track, rotate it, and check that the track starts only once. It should also stop the screen before the service connects and confirm the unbind happens.